Callers of GsonUtils.stringToObject and GsonUtils.jsonToArrayList must cast every result by hand, for example to ShowModel, WeatherModel or ArrayList<ShowModel>. The helpers should hand back the requested type directly, so call sites read cleanly and type mistakes are caught when compiling.

In WeatherLinearLayout, a non-String dataValue goes through GsonUtils.objectToString and back through stringToObject with ShowModel.class, and the result is cast to ShowModel before getId() is read. The weatherModel JSON is handled the same way and cast to WeatherModel. These casts exist because the helper probably returns a plain Object even though it already receives the target Class. I want stringToObject to be generic over that Class argument so the compiler infers the return type. The other option is to keep the casts and silence the warnings, but that leaves every caller carrying noise that the Class parameter already makes unnecessary.

Runtime behaviour should not change, because erasure still puts the same checkcast in place. A null or malformed result behaves as it does today. Every other caller needs the same cleanup: FunnelChart, PieChart, RadarChart, BarChart, StackedBarChart, MultiTargetCard, LineChart, HomePageFragment and DialogDetailListActivity. TreeLinearLayout also needs it for its jsonToArrayList casts. Any remaining callers still need a search. A test should check that stringToObject with ShowModel.class returns a ShowModel whose id matches the JSON, and that jsonToArrayList yields ShowModel elements.